The class that reads now-playing data from radio streams calls its stream-scraping library through names like `e_2`, `f_2`, `j.a.a.j.a`, `c()`, `l()` and `e()`. Nobody can tell from these what the code does: which call sets the fetcher, which sets a charset, which one scrapes, or what exception callers are meant to catch. Please refer to the library's types and methods by their real, readable names. Stream detection and metadata reading must behave exactly as they do now. The point is that the class can be read, reviewed and maintained.

Today `readIcecastMetadata` takes a `j.a.a.j.a` and hands it the Windows-1252 `StringCodec` through `c()`. It then casts `a()` to `j.a.a.i.a` and calls `j("Windows-1252")`. Next it clears `metadata`, builds a `URI` and collects `b(address)` into a list of `f_2`. For each entry whose `l()` string contains the address, it passes `e()` to `parseTrackInfo`. `readShoutcastMetadata` follows the same steps on a `j.a.a.j.b_2` using `d`, `b().e`, `a().c` and `c`. `detectStreamType` tries Shoutcast and then Icecast, treating `e_2` or a NullPointerException as a failed read. If both fail it throws a fresh `e_2`.

What is missing is any readable link to the library itself. Each of these single-letter names stands for a real part of net.moraleboost.streamscraper. The cast target is `IceCastParser`, with `getParser` and `setNonUnicodeCharset`. The Shoutcast side has `getStatusPageParser`, `getFeedParser` and `setCharset`. Both scrapers share `setFetcher` and `scrape`. Results are `Stream` objects with `getUri` and `getCurrentSong`, and failures are `ScrapeException`. I want the code written against those names, with `Stream` and `ScrapeException` imported and the two scraper classes fully qualified where they appear.

I am keeping this to names only, with no restructuring. It would be easy to start rewriting the loops or the detection flow while I'm here, but that would mix a behaviour change into what should be a review-by-inspection rename. So the order of operations stays the same: fetcher, then charsets, then clear, then parse the URI, then scrape. The matching rule, the catch clauses and the rethrow also stay as they are.

The delicate part is mapping each opaque call to the right real method. On the Shoutcast scraper, `b()` and `a()` become `getStatusPageParser()` and `getFeedParser()`, in that order. Both receive the same charset, so a swap would not change behaviour, but I still want the mapping right. For the Stream getters I need `l()` to be the URI and `e()` the current song. Otherwise the filter and `parseTrackInfo` would silently get the wrong strings. `StringCodec` keeps its name and is passed to `setFetcher`, so it has to be a type that `setFetcher` accepts. `ScrapeException` has to have a no-argument constructor. The comments that mention `l()` and `e_2`, including the javadoc on `detectStreamType`, need the new names too.

Outside this class, any caller that catches or declares `e_2` must switch to `ScrapeException`, and that still needs a look across the project. The build dependency also has to expose these package names. Other classes in the app appear to be getting similar treatment for their HTTP and HTML-cleaning libraries, so I'll keep the style consistent with that work.

For tests, I want a fake scraper or a local server with controlled results. With that I would check four things. First, `detectStreamType` returns "shoutcast" when the Shoutcast path succeeds and "icecast" when only the Icecast path does. Second, it throws `ScrapeException` when both fail. Third, `metadata` is cleared before a read, even when that read later fails. Fourth, when several streams match the address, the last match is what reaches `parseTrackInfo`. Those tests confirm the rename left behaviour unchanged.